Both the real-author record on written books and the enchanted-maker record read an `{id, name}` tag the same way, and each keeps its own copy of that id parsing. I want one shared place for this rule: a malformed id counts as no id, and the name is still kept. That way the two cannot drift apart.

Today `RealAuthor.of` reads the "id" string from the tag and converts it with `UUID::fromString`. If that throws `IllegalArgumentException`, it catches it and leaves id null, with a comment that the name may still identify the person. `EnchantedMaker` repeats the same try/catch block word for word, including the comment. The rule is identical in both, so I'll pull it into a package-private static `RealAuthor.id(CompoundTag)` that returns the UUID or null. `EnchantedMaker` then calls it. I'm keeping the helper package-private rather than making it public, because both records are probably in the same package and nothing outside needs it. Putting it on `RealAuthor` avoids creating a new utility class for one method.

Behaviour should stay the same. A missing id gives null, a malformed id gives null, and the name is read separately in both places. The pen-name check in `RealAuthor.of` doesn't change. Tests should cover a valid UUID, a missing id, and a malformed id string, and confirm that the malformed case still produces a record that keeps its name.